The news list is out of step with the news item model. The model now carries the post body as rendered content, the timestamp as a date, the media kind as a media type, and the publisher details (name, logo, title, link, verified flag) inside the author bio. The list still reads the old fields. As a result, cards lose their title, author line, logo, verified badge and relative time, and the external-link share loses the publisher name. The list should read the current fields so every card and external link shows the right publisher details again.

The adapter still reads the news item through its old accessors. It takes the card title from getContent().getText() and strips the HTML. It gets the author name, logo URL, author title, publisher URL and verified flag by passing getPublisherName() through NewsUtils.getPostParam with the keys NAME, PIC, TITLE, URL and VERIFIED. It decides whether a card is a publisher card by comparing sourceType to PUBLISHER_NEWS or getMediaTypeData() to PUBLISHER_VIDEOS. It builds the relative time from getPublishedTime(). The external-link branch also reads getPublisherName() to build the pubname parameter on the share link.

The item model is moving to a new shape. Content exposes getRendered(). The timestamp is getDate(). The media kind is getMediaType(). The blob of publisher parameters that getPostParam parses now comes through getAuthorBio(). Every read in this adapter needs to follow that mapping. Otherwise the cards lose their text or the class no longer builds against the model. The mapping is one to one, so the parsing and display logic can stay exactly as it is. Only the source of each value changes. The debug println lines in getView read the same fields, so they move too.

I could add compatibility getters on the model, such as a getPublisherName that returns the author bio. That would leave this file alone. I'd rather not. It keeps two names for one field and hides the fact that publisher details now travel in the bio. The next person reading the adapter would look for a publisher field that no longer really exists. Reading the real accessors directly is clearer, and the set of call sites in this adapter is small.

A few edge cases stay as they are. pubname in the external-link branch is still guarded against a null bio and falls back to an empty string. The other getPostParam calls receive getAuthorBio() unguarded, as they did with getPublisherName(). Whether getPostParam copes with null still needs a look. The publisher check only calls getMediaType() when sourceType is non-null and is not PUBLISHER_NEWS. A null media type there would throw just as it could before. That also deserves a look, but it is separate from this rename. The logo handling still treats null, "NA" or empty as missing, and it only loads images whose URL contains http: or https:.

Other code probably reads the same old accessors. NewsUtils.buildMediaMap takes the item and may pull the media type or content. The share link builder and any other adapters or detail screens may read the publisher name or published time. Those need checking and moving to the same fields, or the list and detail views will disagree. The new toolbar slide listener for this list hides NewsListFragment.toolbar when the slide ends. It does not read item fields, so it is unaffected by this mapping.

A test should build an item with these fields set. Rendered content should hold an HTML title. The author bio should carry NAME, PIC, TITLE, URL and VERIFIED values, and the date should be known. The test should then check that the card shows the stripped title, the author name and title, the verified icon as visible when the flag is "true", and a relative time from the date. It should also check that a card with media type PUBLISHER_VIDEOS takes the publisher branch. Finally, it should check that the link-external-mode branch produces a share URL whose pubname comes from the author bio.